When the scanner can't read a voucher, the cashier enters the code by hand. The pass is reported as not valid, so the cashier picks a partner (for example "City Hotel") and goes on to sell tickets, with the order meant to be settled by invoice. At checkout this invoice payment does not reliably start from the cart just built, so the partner never gets a proper invoice order. The order should go through with the invoice payment method and carry the chosen partner's name. Partners settle these exceptions on account, and this path needs to work without the cashier stepping in.

In SellTicketActivity, the checkout branch for a voucher exception (PrioScannerFragment.VoucherException.voucherException) first checks that the cart has no barcode or third-party tickets. It then calls OrderHandler.getInstance().startPayment with Payment.PaymentMethod.INVOICE straight away. Unlike what I expect the normal payment paths do (this still needs a look), it never calls OrderHandler.initNewPayment with the current shopping cart. So the handler probably starts the invoice payment on state that is stale or empty, not on the cart the cashier just filled.

The smallest fix is to call OrderHandler.initNewPayment(TicketManager.getShoppingCart()) just before startPayment in that branch. I could instead move the initialisation into startPayment itself. That would change every caller, and some of them may set up the payment on purpose before they start it, so I keep the fix local to the exception branch. The branch that shows the only-e-ticket toast should stay as it is.

I want an end-to-end test in ShopJobsTest that walks the real flow. The scanner is shown a DATA_MATRIX code it can't read, the cashier redeems HOTEL-7731 by hand, and the test waits for "Pass HOTEL-7731 is not valid". It then picks City Hotel through the partner reference search, moves on to SellTicketActivity, and books one adult cruise ticket. The delivered order must have OrderHandler.INVOICE as its payment method and "City Hotel" in distributor_partner_name. That pins down both the payment choice and that the partner data reaches the request. The voucher-exception state is held in statics, so tearDown has to call VoucherException.clearExceptionData(). Otherwise the flag can leak into later tests and push their checkout into the invoice branch.